The swatch, swatch-page, texture and texture-group DAOs do not build against the greenDAO runtime the data model relies on. They extend and reference classes from a package called `unnamed`, with names like DaoSession2, EntityProperty and RecordWriter. Their constructors each take a differently named config type, and several overridden methods carry names the greenDAO base class does not declare. I want these DAOs to compile and behave as ordinary greenDAO DAOs, with the same table schema, column order, query behaviour and session attachment. That way the database layer links against the real library and can be maintained like any other greenDAO code.

Today SwatchColorDao extends DaoSession2<SwatchColor, Long>. The name reads like a session but the class is used as the DAO base. It declares its columns as EntityProperty constants, and those ordinals run from 0 to 27 and have to match createTable's column positions. The constructor takes a DaoTableConfig, createTable and dropTable take a SqlDatabase and call execSql, and bindValues writes into a RecordWriter. A second binder is called bindSqliteValues, cursor reading happens in readEntityInto, and attachEntity hands the session over with entity.addTodo(daoSession). The cached page query is an EntityQuery built from an EntityQueryBuilder. Where these names come from is unclear, but they are not greenDAO's, so the class cannot sit on the library's AbstractDao. The sibling DAOs show the same thing and don't even agree with each other: TextureDao and TextureGroupDao take a TableConfig, and SwatchPageDao takes a DaoSettings.

The fix is to map each type onto its greenDAO counterpart. DaoSession2 becomes AbstractDao, EntityProperty becomes Property, and EntityQuery and EntityQueryBuilder become Query and QueryBuilder. RecordWriter becomes DatabaseStatement, SqlDatabase becomes Database, and all the config variants become DaoConfig. I considered keeping thin adapter classes under the old names, but that would hide the library behind a layer nobody needs, and the @Override annotations would still not line up with AbstractDao's abstract methods. A direct rename is the smaller and clearer step.

Method names matter as much as types, because @Override is what catches a mismatch. bindSqliteValues has to become a second bindValues overload that takes an SQLiteStatement, sitting next to the DatabaseStatement one. readEntityInto has to become readEntity(Cursor, SwatchColor, int). execSql becomes execSQL on Database. In attachEntity I keep the call to super.attachEntity first and then give the entity the session, but the entity-side method should be called attachSession. SwatchColor has to expose that name, so the entity class needs a look and probably the same rename. The same goes for DaoSession and DaoMaster, which construct these DAOs with a config object and most likely need to move to DaoConfig and Database too.

Behaviour inside the methods should not move. The Property constructor arguments are identical to the EntityProperty ones: same ordinals, Java types, property names, PK flags and column names. SwatchPageId stays primitive long because its column is NOT NULL. Both binders still call clearBindings first, so a null field becomes NULL and does not keep the previous entity's value. readEntity still reads at offset + n with isNull checks. loadColorsForPage still builds pageQuery lazily inside synchronized(this), with Properties.SwatchPageId.eq(null) as the placeholder for parameter 0. It then takes forCurrentThread() before setParameter, so concurrent callers don't overwrite each other's parameter.

The other DAOs listed need the identical treatment, and so do any further files in the data model that import from `unnamed`. I'll search the project for that package and remove every import. Any DAO left on the old types would break the build once the base class changes.

For tests, the build compiling with every @Override intact is the first check. Beyond that, a round trip should pin things down: create the SWATCH_COLOR table on an in-memory database, create it again with ifNotExists true to confirm it is a no-op, insert colors with some null fields, and reload them. The reload should show nulls preserved and every field landing in the right setter. loadColorsForPage for a given swatchPageId should return only that page's rows, including when it is called from two threads. A loaded entity should carry the session, and dropTable with ifExists true on a missing table should not raise.